ServiceFactory.create is written against unclear types (m_2, v_2, i_2) that nobody can read or check. It should be expressed in terms of Kotlin's reflection property-reference API, so callers get a property reference whose meaning is clear and which fits the rest of the codebase.

Today create builds an m_2 from the service class, name, flavor and ordinal, passes it to v_2.c, and returns whatever i_2 comes back. The names say nothing about what is produced. The shape of the call, though, is owner class, name, signature-like string, flags, then a static factory that returns the result. That matches how a Kotlin one-argument property reference is built and registered. Neighbouring code is being moved the same way: Moshi, Retrofit and RxJava types now replace short opaque names.

So I will construct a PropertyReference1Impl with the same four arguments in the same order. I pass it through Reflection.property1 and return a KProperty1. I keep the static factory call rather than returning the descriptor directly, since that was the existing behaviour and the factory may substitute another implementation. Whether PropertyReference1Impl has a matching four-argument constructor depends on the kotlin-stdlib version in use, so that still needs a look. A new descriptor is still built on every call, and the doc comment should say Reflection.property1 instead of v_2.c. Callers typed against i_2 also have to change. A test should check that the returned reference reports serviceName as its name.